Two problems on the home screen need fixing, each with a test in the home activity suite. First, comparing a menu module against one whose icon URL, menu code or menu name is null throws instead of returning false, because equals reads those fields directly. Such modules come from config or the database, so menu comparisons can crash. Second, the bind-phone invitation and "already claimed" dialogs should open as proper dialogs with no title divider, even when the activity uses a Material light theme. The welcome test that saves a screenshot to the gallery also needs external storage reported as mounted.

Today `FoundModule.equals` checks the id and then calls `equals` on the argument's `iconUrl`, `menuCode` and `menuName`. If any of these is null on the other module, the call throws a NullPointerException instead of returning false. A module built with the no-argument constructor probably leaves those strings null, so comparing a filled module with an empty one crashes. The fix is null-tolerant comparison: `TextUtils.equals` on each of the three fields, where null equals only null. I prefer it to explicit null guards because it is short, keeps the order of the checks, and is already available on Android. I add the `TextUtils` import there. The test builds a module with empty icon and name and `C0DE_REAL_NAME` as the code, compares it to `new FoundModule()`, and asserts false. It should return false, not throw, and it uses only the ids the two objects get by default.

For the bind-phone dialogs I want a test that puts the activity on `Theme_Material_Light_NoActionBar` after opening it. It finds the `GameAggregationHomeFragment` in `fl_home_content`, calls `getBindPhoneConifg()`, and expects the "绑定手机即送2000两" dialog. It then dismisses that dialog, builds a `BindPhoneConfig` with `participateStatus` set to 3, passes it to `showBindPhoneFailDialog`, and expects the text of `home_bind_phone_award_yet`. The real fix is in the dialog creation code, which still needs a look. It probably has to pick a dialog theme explicitly instead of inheriting the activity's, so a Material activity theme gives neither a full-screen window nor a title divider. Checking the text through `shownDialog` shows that both dialogs open at all under that theme. Whether a divider appears is probably not something this assertion captures directly, so I should see whether `shownDialog` or a nearby helper can check it.

The gallery-screenshot welcome test has to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the screen. The saving path probably now checks whether storage is mounted before writing. If the test leaves the shadow in its default state, the insert into MediaStore would be skipped and the test would fail for the wrong reason. This needs the `Environment` and `ShadowEnvironment` imports, and the bind-phone test needs the `BindPhoneConfig` import.

Edge cases: an empty string must not equal null in `equals`. `TextUtils.equals` treats them as different, which is what I want. I also need to check that `hashCode`, if it is overridden, handles null fields the same way so the two methods stay consistent.